When a window has finished loading a page, cloud sync should send that page's url and title to the server as one of this phone's tabs. Nothing checks this today. The existing sync tests only look at fields such as tab position. A window's loaded page is the main thing a user expects to find on their other devices, so this needs a test that covers the whole path: page load finishes, a sync runs, and the page appears in the server's tab list.

The sync tests in CloudSyncWindowTest already run a sync and read the server file as JSON under the user ("alice") and device ("this-phone") keys. They then go through the "tabs" array, but so far they only check that every "position" is 0. No test confirms that a tab's url and title come from a page a window actually loaded. That is the C3 behaviour, and it depends on the page-finished callback flowing through to whatever the sync reads.

I'll drive it the way the other new tests do. I take the first window from UiWindow.mWindowMgr and cast it to WebWindow, call loadUrl, then have the shadow WebViewClient report onPageFinished and idle the main looper. After that I run sync() and parse the server file. I assume no real title arrives in the test, so the title probably falls back to the url. That fallback is why I expect the line "url title" to read "http://loaded.example/ http://loaded.example/".

I join every uploaded tab into one string and assert that it contains that line, instead of checking a fixed index. Other windows or the home page may also upload tabs, and their order isn't something this test should pin down. Passing the joined string as the assertion message means a failure shows what was actually uploaded. The test needs the WebWindow import and assertTrue. If the url or title doesn't reach the upload yet, then the load-finished path or the sync's tab collection needs a look.